The real-name authentication dialog is hard to read and maintain. Its calls go through helpers with unclear names for click debouncing, date formatting, popup building and the popup lifecycle hooks, so nobody can tell what a line does without digging. I want the dialog written against the popup and utility library APIs it really relies on, under their readable names, with no change in behaviour. Back press and outside taps still do not close it. It is still destroyed on dismiss. It still stores today's date under "auth_dialog_show". Its two buttons stay debounced at 500 ms.

Right now `show` builds the popup through `PopupFactory.LoadingPopupBuilder`. It turns off dismissal on back press and on outside touch, attaches a `PopupListenerAdapter` that calls `onDismiss`, sets `destroyOnDismiss(true)` and shows the dialog as a custom view. The content hook, `Oooo0o0`, binds `DialogAuthenticationBinding` and fills the content text with the privacy URL. It formats the current time with the "yyyy-MM-dd" pattern through `o0000_2` and writes it to MMKV under "auth_dialog_show". It then wires the left and right cards through `OooOO0_2.OooO0o` with 500L. The left card calls `OooOo0o()`. The right card calls `OooOoO0 { … }` and starts `AuthenticationActivity` inside that block. None of these names says what it does, and that is the whole problem.

From how they are called I read `Oooo0o0` as the popup's create hook and `OooOo0o` as a plain dismiss. `OooOoO0` is probably dismiss-then-run-block, and `OooO0o(view, duration, block)` is probably the per-view single debouncing helper. So I plan to call `XPopup.Builder`, `isDestroyOnDismiss`, `onCreate`, `dismiss`, `dismissWith`, `ClickUtils.applySingleDebouncing` and `TimeUtils.getNowString` with `getSafeDateFormat`. I prefer the library builder to keeping the factory wrapper, because the wrapper's chain matches the builder's apart from the names of the destroy flag and the listener setter, and only adds a layer to look through. The other dialogs get the same treatment. AppUpdateDialog, AdvertCommonDialog, AuthenticationResultDialog and SaveKeyboardConfigDialog use these same helpers, and they have to be converted with the same mapping for each helper.

The risky part is choosing the wrong one of two helpers that look alike. `OooO0o` becomes single debouncing, while `OooO0OO` elsewhere becomes global debouncing, and I need to check that this split matches the old behaviour rather than guess. `onCreate` has to truly override CenterPopupView's hook. If it doesn't, the lateinit `binding` is never set and the first use throws. The `override` keyword makes the compiler catch that. On the right card, the activity has to start only after the dismiss finishes, so `dismissWith` has to keep its ordering. The MMKV key and the date pattern stay exactly as they are, because other code probably reads "auth_dialog_show".

A test should check that back press and outside taps leave the dialog open. It should check that the stored value is today's date in yyyy-MM-dd format and that the dismiss callback runs. Two quick taps on the right card within 500 ms should start `AuthenticationActivity` only once, and only after the popup has closed. The left card should close it without starting anything.